The profile screen's form (avatar, name field, session cards, account deletion) should live in its own file and be able to use the screen's view model directly. That lets the sessions list refresh on pull and lets users save an edited name.

Today `viewModel` in `ProfileDexFragment` is private. The form content is becoming an extension composable on the fragment in a separate file, and Kotlin does not let an extension declared in another file reach a private member. I'm dropping `private` instead of threading refresh and save callbacks through the composable's parameters. The receiver already ties the content to the fragment, so passing each callback would only lengthen an already long signature. The new `refresh()` and `saveProfile(name)` on the view model are what it will call.

Two call sites in the fragment need adjusting to compile against the rest. The deletion observer should assign `isCreatedFirst = true` on `MainActivity` instead of calling the setter. I still need to check that `MainActivity` exposes that as a writable property. The card body becomes `SessionCardContent(session)()`, which invokes whatever the call returns. That only works if `SessionCardContent` now returns a composable function, so its declaration needs a look.

A test should pin down three things. First, deletion still sets the flag before posting the fragment result. Second, `refresh()` turns the refreshing indicator on and reloads sessions. Third, `saveProfile` passes a null avatar to `editDexExchanger`.